When the filter list is scrolled, hovering over it can report a widget from a row that is no longer on screen, because that widget still holds the position it had when last drawn. Hover detection should only consider widgets that are actually visible.

Right now getHoveredWidget walks every row returned by method_25396 in order and returns the first widget whose method_25405 bounds check contains the mouse point. Widget positions are probably only updated when a row is rendered. Rows that scroll out of the list are not drawn, so their widgets keep the y from an earlier frame. A stale widget can therefore overlap the cursor and be returned ahead of the widget really under it.

I would rather not reposition every widget on each query. Instead, I gate the bounds check on whether the row is currently drawn. I take the row's top from method_25337 with a row index that advances only when the first comparison holds, and treat the row as drawn when that top plus field_22741, apparently the row height, is at least field_19085, and the top is at most field_19086. These appear to be the list's top and bottom edges. Both comparisons are inclusive, so a row just touching an edge still counts as drawn. A test should scroll a row out of the list, put the mouse where that row's widget last was, and check that the visible widget there is returned, or nothing is.